The stop-server action and the launch configuration tabs write and read eXo launch attributes through hand-typed key strings such as "org.welvelix.eclipse.coreATTR_EXO_SHUTDOWN". If any copy drifts from the key the core launching code uses, the value silently goes unseen. All of them should use the core's shared key definitions.

StopExoServerAction takes a working copy of the launch configuration, sets a boolean under the literal "org.welvelix.eclipse.coreATTR_EXO_SHUTDOWN" so the preLaunch extension adds a shutdown command, marks the launch private, and launches. The literal has an odd form, with no separator between the plugin id and the attribute name. That only works if the core's reader builds exactly the same string. A typo or a later rename in core would make the shutdown flag go unseen, and the server would start instead of stopping, with no error.

I will import IExoLaunchingConfigurationConstants from the core launching package and pass ATTR_EXO_SHUTDOWN. Writer and reader then share one definition, and the compiler catches renames. The same swap belongs in ExoSourcePortletsTab and ExoTomcatHomeTab, on both the save and load paths, so their keys stay paired. I still need to check that the constant's value equals the old literal, or existing saved configurations would lose their settings. A test should check that a stop launch sets the shutdown flag under the key the preLaunch code reads.